The account preference code still looks up its preference file through an older identifier type, while the app's preference accessor and other callers, such as the synced favorites screen, now use one shared preference-name type. These mismatched lookups break the build and leave two competing ways to name the same file. Every account read, write, expiry check and clear should go through the shared type. Nothing a user sees should change: a signed-in user stays signed in, and saved tokens, nickname and profile image URL stay where they are.

AccountPrefs is a small static helper over one SharedPreferences file. It saves the account host, user id, tokens and the infra account fields with a logged-in timestamp. It reads each field back with a null default, checks expiry, and clears either the expiry key or the whole file. Every method asks AppContext.getPreferences for the file, and each one passes PreferenceFile.ACCOUNTS. The helper getPrefs() does the same.

The accessor on AppContext now works with PrefName. Its new preload takes a PrefName, and other callers follow the same pattern: SyncedFavoritesFragment moves from PreferenceGroup.SYNC to PrefName.SYNC. So the old enum constant no longer fits the method that this class depends on. The fix is to name the file as PrefName.ACCOUNTS everywhere in the class.

One option is to give getPreferences an overload that still accepts PreferenceFile, so this class would not need to change. I don't want that. It keeps two enums that both describe preference files, and they could drift apart. It also makes the move from PreferenceGroup to PrefName inconsistent. Another option is to route every method through getPrefs() so the constant appears only once. That is tidier, but it is a separate refactor. I am keeping this change to a direct one-for-one replacement so each call keeps the same key, default and apply() behaviour.

The real risk is the file on disk, not the compiler. If PrefName.ACCOUNTS resolves to a different underlying file name than PreferenceFile.ACCOUNTS did, every getter would quietly return null. getAccountHost would give null, and isExpired would read the default 0, which counts as expired. A signed-in user would appear logged out without any error. I still need to check that both constants map to the same file name. clearAccount wipes every key in that file, not just the account fields, so the ACCOUNTS entry also must not now share a file with unrelated settings. Otherwise sign-out would erase those settings too. The expiry rules stay as they are: a missing value counts as expired, a negative value never expires, and clearExpireTime removes only that one key.

Other places probably still refer to PreferenceFile or PreferenceGroup. I need to search the project for both and move each caller over. After that, check whether either old type can be deleted. The AppContext accessors that take a preference name, including getLazyPreferences and the new prefs and preload, should all agree on PrefName.

For tests, I want a round trip through saveAccount followed by each getter, checking that host, user id, access token, fid, sid, infra token, nickname and profile image URL come back. A malformed or empty host should give null from getAccountHost. isExpired should be true with no stored value, false for a negative value, true for a past timestamp, and true again after clearExpireTime. clearAccount should leave every getter returning null. Most important, a test should write through the old file name and read through the new constant, to prove existing users keep their stored account.